The fake HTTP platform used by the device panel tests cannot serve what a fridge panel needs. It has no answer for the package md5 check, has no way to hold the foods kept in a device, and has no message board for an account. A panel that lists foods or shows left messages therefore gets nothing, and there is no test for it. Tests should be able to seed foods for a device and messages for an account, then open the fridge panel and see both lists filled from the platform, the same way they are for a real server.

The platform's router registers signed and unsigned handlers by method and regex. It covers groups, offline data, messages and feedback. At the end it has a catch-all GET that serves whatever was stored with putFile, such as resource zips and packages. Nothing answers a POST to the resource md5 endpoint, a GET of a device's food, or the leaveMsg list and read calls. A fridge panel that asks for those probably gets an error or no data, so its food list and its message board stay empty.

The new routes have to be registered before the catch-all GET. That route's pattern "([^?]+).*" would otherwise swallow the food and leaveMsg paths. I keep the md5 route unsigned, like the file route, since it sits next to package downloads. The food and board routes are signed because they are per account. Foods are kept in a map keyed by did, holding a JSONArray of entries with name, expires, createTime and icon. Board messages are kept per uid as a list of JSONObjects with id, ts, read, imgFileId, flag and users, and ids come from a simple counter. Both maps use the LinkedHashMap style of the existing state, and the seeding methods are synchronized like the rest.

For the md5 check I compute the digest from the bytes already stored under /v2.0/app/resource/{modelId}/{version}. I don't keep a separate md5 table. That way the answer can never disagree with the package actually served. Models with no stored package are left out of the result instead of getting a made-up digest. The hex helper in PlatformStore does the encoding, but I should confirm it is accessible from here.

The food route goes through ownDevice. A did the caller doesn't own returns CODE_NO_DEVICE, and an owned device with no foods returns an empty array rather than null. The board list pages with page times count as the start and stops at whichever is smaller, the list size or the page end. A page past the end just returns an empty data array, and a zero count does too. The route regex requires page to come before count in the query, which matches what the panel is expected to send. Marking a message read flips "read" to "1" and returns ok. An unknown id returns CODE_EMPTY. The read handler calls boardOf, so an account with no board gets an empty list created instead of a null.

Nothing outside this file has to change for the routes themselves. The test side needs the DevicePanelTest case and the ResourceIds import to reach the panel's inner list views.

The test should seed two foods and one message. It then opens the fridge from home, follows to DeviceActivity, and waits until the foods ListView has 2 rows and the board's list has more than 2. The board's list view counts a header and footer, so its single message shows up as a count above 2. That pins down that both calls reach the platform through signed requests and that the data they return is rendered.